The QcChatRepo interface no longer matches its implementation. It still advertises sessionId/userId parameters, BackupDevice and AttachmentComponent handles, and properties named scope and session. The implementation, by contrast, queues work by bizId, uses a tag only for logging, and hands blocks ChatDao, ChatMessageStore and ChatGroupDao. I want the contract brought in line so implementer and callers agree, and its docs should say truthfully what each handle is and how ordering works.

Today the interface declares scope as a ChatMessageStore and session as a BackupDevice. Each run method takes sessionId and userId, and the blocks receive BackupDevice or AttachmentComponent. QcChatRepoImpl overrides repo as a ChatDao and routes every call through enqueue(bizId, event), with the second string used only in logs and error reports. It writes the blocks as receiver lambdas such as suspend ChatDao.() -> T. It also marks database and transactor as overrides, although the interface declares neither of them. Its own name scope is used for scope.launch, so it is probably a coroutine scope, which clashes with an interface property of the same name. I'll expose the message store as runner and the session store as repo, name the parameters bizId and logTag, and document that blocks sharing a bizId run one at a time.

The interface already uses plain parameter function types, so I'll keep those rather than switch it to receiver lambdas, and change the implementation to match. Any caller that relied on this inside a block will then need an explicit parameter. The combined block gets (session: ChatDao, store: ChatMessageStore, transactor: ChatGroupDao). database and transactor lose override. In clearAllTables, database.clear() becomes database.execute(); I still need to check what execute does on ExecutableRepo. Tests should pin down four things: two blocks queued under the same bizId never overlap, the combined block receives its handles in that order, an exception comes back as a failed Result after await(), and logTag has no effect on queueing.